The shared singleton that holds the active company is named `CompanyHelper1`. The name doesn't say what it does, and the trailing digit hints at some numbered variant. Give it a name that says it holds the currently selected company, and update every caller, so that code reading the active company is easier to follow.

Right now `ItemsViewModel` gets the active company's id by calling `CompanyHelper1.requireCompany().id` inside `viewModelScope.launch`, and passes that id to `legacyItemRepository.getItemList`. The same object is used elsewhere. `UpdateVoucherItemPPUUseCase`, `SyncViewModel` (which also calls `getCompanies()`), the item adapter, the tax-source bottom sheet that assigns `companySettings` on the returned company, a business detail view model, and an instrumentation test all reach for it. This is a rename only: `requireCompany()` and `getCompanies()` keep their signatures and behaviour. I am renaming the object to `CurrentCompanyHandle` in `core.shared` and updating every import and call site in the same change. I am not keeping a deprecated alias, because that would leave two names for one thing.

There are no edge cases here. `requireCompany()` still throws or returns exactly as it does now, so the company id passed to `getItemList` does not change. Some call sites are probably not in the list above, so I will search the project for any leftover `CompanyHelper1` references. A compile is the main check. The existing settings test, which now polls `CurrentCompanyHandle.requireCompany()`, should still pass without changes.